The shared base activity no longer compiles against the rest of the app. The session repository and shared-state manager now live in different packages. The login-state call on the repository has a new name. Several helpers it uses expose Kotlin properties or Java-style methods instead of the calls it makes today. Each screen also needs to say which view model type it provides. The base activity should build against the current APIs while keeping its behaviour: error dialogs, retry counting, reconnection, header handling and navigation. It also needs to stay usable from the fragments that reach into it.

BaseActivity ties every screen to the shared session, header, toolbar and error-dialog code. Today it imports AppConfigRepository and SharedStateManager from app.data, but those types have moved. The repository is now an interface in app.config, and the state manager sits in og. The repository also has no awaitConnection(onConnectionLost) any more. Its login watcher is observeLoginState(onError), which calls onError when the session ends. I keep onSessionExpired() as the callback, so an expired session still goes to the same handler after showLoader().

Several calls assume shapes the helpers no longer have. The error type is now read as the errorType property, and recoverability as the recoverable property; the fragment's retry logic uses errorType.recoverable as well. ViewId entries expose value rather than getValue(). The toolbar's mode can be assigned as a property. Its delegate probably has only a Java setter with no getter, so I call setDelegate(this) directly. changeHeaderMode loses its default argument in practice, probably because HeaderModeController is declared on the Java side, so setupToolbar passes null explicitly. A null mode keeps the current mode and still reapplies it to the toolbar, so that behaviour stays as it is.

ErrorDialogs is a Java class with a static instance, and buildDialog is an instance method. That means no named arguments and no defaults. I call ErrorDialogs.instance.buildDialog with positional arguments in the order context, message, title, tryAgainText, tryAgainAction, backText, backAction. Message, title and try-again text go in as null, which probably makes buildDialog fall back to the general error texts, as the $default helper's comment describes. The retry action still dispatches the intent. The back text is getString(ErrorCodes.CONNECTION_ERROR), and only when the positive-button flag is set. The back action keeps its existing when block. I have to get this ordering exactly right, because a shift by one would silently swap actions and labels. ErrorCodes itself now comes from the Java class in app.constants.

The view model change is the structural one. I make the class BaseActivity<VM> and have createViewModel return VM?. A tighter bound, VM : BaseViewModel, would keep the existing calls type-safe without casts. But I leave VM unbounded so screens whose view model isn't a BaseViewModel can still extend this class. Where the base class needs updateState, dispatch or events, I use a safe cast to BaseViewModel. The edge case is that, for a non-BaseViewModel screen, navigateIntent, state updates and event observation quietly do nothing instead of failing. That is acceptable for those screens but worth remembering. The unchecked cast of data.value to OutcomeBase? stays as it is; OutcomeBase is now just a marker interface in app.base.

Making the class generic ripples outward. Every subclass must supply a type argument. Any code that casts to the raw type has to use BaseActivity<*>, as BaseBindingFragment now does when it reaches for the tracker, language manager, scope provider and session manager through getters. I still need to check that those getters are actually reachable from the activity side. The other files that import AppConfigRepository and SharedStateManager also need to move to app.config and og.

Tests should pin down the retry flow. Recoverable errors show the dialog on counted retries and start the connection flow when connectionRetryCount equals 3. The negative button appears only once the positive-button flag is set, from the 15th counted retry onward. Tapping retry dispatches the given UiAction to the view model. observeLoginState's onError leads to onSessionExpired. The title id pops the back stack or finishes when it is empty, the action id finishes, and the logo id navigates with ScreenState.Empty. One more test should confirm that a view model which isn't a BaseViewModel doesn't crash navigateIntent.